The invite-friend share link is built by prepending a hardcoded base address to the path returned by the server. When the app is pointed at a different server, the QR code and every share target still use the fixed host. The link should follow the app's configured server.

In InviteShareControl, after the share-link response arrives, shareUrl is set to shareLink.getUrl() and then overwritten with a literal base string concatenated with that path. That URL is what the QR code encodes and what every share channel sends. Because the base is baked in here, any environment switch or server change made through the app's URL settings is ignored for invitations. The problem is the duplicated base address, not the path itself.

Rather than swapping in another literal, I want the path made absolute through UrlConfig, the app's central server setting, via its buildUrl helper. That keeps one source of truth for the host. I still need to check how buildUrl handles slashes, because the old code inserted a trailing "/" before the path. It may also be worth checking whether it handles a path that is already absolute. Besides the import of UrlConfig, the comment above these lines is also rewritten in this file. A test should check that, with a given configured base and a returned path, shareUrl equals the URL that buildUrl produces. That same string should be what the QR encodes.